When the server has no sentences for a conversation page, the speak page keeps asking for that same page over and over. It should ask once, keep the list that is already shown, and stop. A failed fetch also disappears without a trace today. It should be logged, so problems with the sentences service can be seen.

In SpeakViewModel, fetchSentencesPage calls fetchSentences, hands the data to saveSentences, and on success saveSentences calls loadSentences to read the stored page back. loadSentences probably goes back to the server when the stored page is empty. So an empty response is saved, read back as nothing, fetched again, and the loop never ends. Separately, the fetch's error handler is an empty lambda, so a failure leaves no trace, while the save path already logs through LogUtils.log.

I can break the loop in the save callback: reload only when the list just saved is not empty. I could instead change loadSentences to stop fetching when the stored page is empty, but that would also affect pages that were never fetched. Keeping the guard in saveSentences limits the fix to the fetch path. The empty page is still saved, the shown list is left alone, and the fetch error handler logs the throwable the same way the save handler does. The test has to serve an empty data array for one conversation and check two things: after the request, several idle rounds bring no further request, and the previous sentences stay in the list. It should also check that an unanswered request leaves the old list in place.